The connection editing screen and its helper callbacks are hard to follow because several names say something other than what the code does. The API client field is called "presenter", though it is a plain server API client. Two methods named as if they refresh the screen or show a save result actually pop up the "no server found" and "server not configured" dialogs. Some parameters are named "settings" or "reason" when they hold a connection or a request. I want these names to describe what they hold and do, in the edit screen, the list screen and the save callbacks, with no change in behaviour.

At present ConnectionEditActivity keeps a ServerApiClient in a field called presenter. It builds it in onCreate with this activity, and hands it the store as status handler. It then calls requestSystemStatus and requestAllPanels on it. Nothing about it acts like a presenter, so whoever reads it assumes a layer that is not there. ConnectionListActivity has a field of the same name, built and wired the same way, so both get the same new name, apiClient, to stay consistent.

The method names are more misleading than the field. refreshOnUiThread refreshes nothing. It posts a NoServerFoundDialogRunnable to the UI thread. showSaveResult does not show a result. It posts ServerNotConfiguredDialogRunnable. Callers end up reading wrong. For example, ConnectionSaveCallback calls "refresh" when the server name comes back empty, and ConnectionSaveResultCallback calls "show save result" on the path that is not a bad password. I rename them after the dialog they show, showNoServerFound and showServerNotConfigured. The bodies stay the same, each a single runOnUiThread.

Parameter names get the same treatment. onBadPassword and saveNewConnection take a Connection but call it settings, so it becomes connection. onRequest takes a ServerRequest named reason, so it becomes request. In onBadPassword and saveNewConnection the new parameter name is the same as the activity's connection field. Each body uses only the parameter, so nothing points somewhere new. I still read each body closely to be sure no unqualified connection was meant to mean the field. onRequest does not touch its parameter at all.

Everything here is package-private or inside one class. So the compiler is the main safety net: every caller of the renamed methods and fields has to be updated or the build breaks. The callers I know of are the two save callbacks and the two activities. I would still search the project for presenter, refreshOnUiThread and showSaveResult, in case another helper or runnable in the package uses them. onRequest keeps its signature, so it still meets its interface.

Since no behaviour changes, tests should pin down that the same dialogs still appear in the same cases. When the server status comes back with an empty server name, the no-server dialog shows and nothing is saved. When the save-time request fails in a way that is not a bad password, the server-not-configured dialog shows. When it is a type 1 request with a response body, the password prompt comes back. Existing tests that hit these paths should pass unchanged.